The provider factories such as ResponseFieldsFactory implement an unclear interface, iby, and null-check their results through an unclear helper, icb.a. They should rest on the standard dagger.internal Factory and Preconditions types instead, so they read and behave like ordinary Dagger factories.

Today ResponseFieldsFactory implements iby<ResponseFieldNames>. It carries an extra overridden b() that only forwards to get(), and provideChecked passes ProviderModule.getResponseFields() through icb.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What iby and icb.a mean is unclear, which makes the class hard to follow. I intend to implement dagger.internal.Factory<ResponseFieldNames> and call Preconditions.checkNotNull with the same message. The forwarding b() probably exists only to satisfy iby's method, so it goes away; get() already covers Factory's contract.

The same rewrite applies across the sibling factories: BaseUrlFactory, LogSinkFactory, the interceptor and handler factories, and the ProfileModule2 and ChannelNewsModule ones. Anything that still calls b() on these factories needs a look, because that method no longer exists. A test should confirm that get() and provideChecked return the module's value. It should also confirm that a null from the module throws with the unchanged message.